ReviewGiftTagListVHolder builds its ReviewGiftTagAdapter by calling the UI's explicit getter methods for the keyboard detector and keyboard-visibility callback. It should use Kotlin property access, matching ReviewTagListVHolder, so tag list holders read the UI hooks the same way and stay in step with that accessor style.

Right now initView in ReviewGiftTagListVHolder builds the adapter with handle?.model but then calls handle?.ui?.getKeyboardDetector() and handle?.ui?.getKeyboardVisibilityCallback(). The sibling ReviewTagListVHolder is moving to handle?.model, handle?.ui?.keyboardDetector and handle?.ui?.keyboardVisibilityCallback. So this holder should use the same property syntax. If the UI type's members are Kotlin properties, or are being turned into them, the getter-call form is at best inconsistent and might not compile. I'll check how the UI type declares them. The arguments and the null-safe chains stay the same, so a null handle or ui still passes nulls to the adapter, as it does now.

I won't add a wrapper or cache the hooks in the holder. That adds state for no gain, and the sibling holder reads straight from the handle. The transparent divider and the rest of initView stay as they are. Any remaining caller that still uses getKeyboardDetector()-style calls on that UI type probably needs the same fix. A test only needs to show that the adapter still gets the handle's model, detector and visibility callback, and that it builds without error when handle is null.